The max zoom setting chosen in Settings has no effect in the viewer. A photo, a GIF or a large subsampled image can be pinched in as far as each view's own default allows, whatever the user picked. The viewer should honour the chosen limit on every kind of page. A "0x" choice should mean the page can zoom no further than its fitting size.

In VideoFragment2's setup I wire the GestureImageView's controller to track currentScale and attach touch listeners to it, the subsampling view and the GIF frame. Nothing reads the stored max zoom, so every one of these views keeps its own default limit. The setting lives behind ZoomSettingsDialog, and getMaxZoom(context) returns it as an integer multiple of the fitting size. I read it once, clamp it to at least 1 so that "0x" behaves like "1x" instead of blocking all zoom, and convert it to a float. I then apply it to three places: the gestures controller settings, the gif_view_frame's GestureFrameLayout controller settings, and the SubsamplingScaleImageView.

The subsampling view has no per-multiple limit of its own. Its maxScale is absolute, and minScale is only known once the image is ready. So that view gets a maxZoom field, and it sets maxScale to minScale times maxZoom in onReady. It also recomputes this after rotateBy, because a turn changes the fitting size.

A test should pinch a page far past the limit and check that the zoom stops at the configured multiple. It should also check the "0x" case.